Several GameScene static fields have names that do not match what they hold. The card table is called "bullets", although it holds cards with unlock counts. Related fields are misnamed in the same way. These names should describe their contents so that readers of the shop, save and card code are not misled. Behaviour must stay the same.

GameScene.bullets is an array of CardMover entries, each with a name, kind, unlockCount and unlocked. CardMover copies its display data from it. SaveData adds pack rewards to it, and SaveStorage writes and reads each entry's short count and boolean flag in order. Nothing about it is a bullet, so I am renaming it to cards. While I'm at it, I am also renaming playerView to mapView, effects to obstacleTypes, sprites to towerTypes and maxScore to money, because ShopState uses them for exactly those things.

This is a pure rename with no adapter or alias. Every reference has to move at the same time, including this test file's use of card 2's unlockCount, the SaveJobsTest helpers and the CardMover card-count branch for ids below 5. The save format must stay byte-for-byte the same: same order, short then boolean per card. The existing round-trip test with counts wider than a byte should still pass unchanged, and so should the assertion that a tower card resets unlockCount to 0.